The Ayers portfolio calculator no longer builds against the current shared trade models. It reads the margin flag on the trade account as a property. It reads the exchange rates through the odd-cased accessors uSDHKD, hKDCNY and uSDCNY. The models no longer expose either in that form. Please update the calculator so it compiles against the models as they stand now. Every calculation must stay exactly as it is: portfolio value, margin value, market value, buying power and the today-change validity flag. This is money arithmetic, so any change in behaviour would be a regression.

Today the calculator checks `getTradeAccount().isMarginAcc` as a property in five places. Those places are getPortfolioValue, the margin branch of the total-asset computation, getMarketValue, getBuyingPower and refreshPortfolio. It reads exchange rates from `fxRate` through `uSDHKD`, `hKDCNY` and `uSDCNY`. Those names are what Kotlin compiles to Java-style getters such as getUSDHKD. The trade account probably now declares the margin check as a function. The rate bean probably exposes plain properties named `usdhkd`, `hkdcny` and `usdcny`. The other call sites I'm touching point the same way: the fund card view model, the portfolio presenter, the IB calculator and the trade provider. Each moves to `isMarginAcc()`, `ccyExChange.usdhkd`, `portfolio.fund`, `order.isBuy()` and so on. So the calculator is simply out of step with its dependencies, and it fails to compile.

The fix is mechanical. I call `isMarginAcc()` wherever the flag is read, and I switch every `fxRate` access to the lowercase property names. I could instead add compatibility accessors on the models that keep the old names alive. That would leave two spellings of the same data, and the other files are already moving to the new form. Aligning this file with them is cleaner than shimming the models.

The main thing to guard is that no conversion direction changes while I rename. In the USD branch, HKD market value is divided by USDHKD, because USDHKD is HKD per USD. In the HKD branch, USD market value is multiplied by it. In the fallback branch, HKD amounts use HKDCNY and USD amounts use USDCNY. That branch covers `totalCash`, `ipoHold` and `cnyPort.totalMarginValue`, and the non-margin branch also covers `fund` and `convertedFund`. Swapping `hkdcny` for `usdcny` would still compile and silently give wrong numbers. So I map each old name to its exact counterpart, one to one. The existing comment mentions `uSDHKD` by its old spelling. It still reads sensibly as a description of the rate, so I leave the text alone.

Edge cases stay as they are. `NumberFormatter.parseGroupedDouble` still parses the rate strings. A zero or unparsable USDHKD would still affect the divisions exactly as it does today, and this refactor neither adds nor removes a guard. A null `ipoHold` still counts as zero, both in the margin total (`?: 0.0`) and in getBuyingPower. The IPO hold is still added to buying power only for HKD portfolios on margin accounts. refreshPortfolio still needs a positive `totalFund` for margin accounts and a non-negative `amt` for cash accounts.

Beyond the files I'm already touching, I still need to search the project for other readers of `isMarginAcc` as a property and of the old rate accessor names. The getCCyExChange and getUSDHKD spellings also need checking, and each reader needs the same treatment. I should also confirm that `isMarginAcc()` has no side effects, since the calculator calls it on every computation.

A test should pin the numbers rather than the names. I'd build a fake trade account for each of the margin and cash cases. I'd give it a rate bean with distinct values, such as 7.8 for USDHKD and clearly different HKDCNY and USDCNY values, so a swapped rate shows up. Then I'd assert the results of getPortfolioValue, getMarketValue with and without loanOnly, getBuyingPower with a null and a non-null ipoHold, the total assets for USD, HKD and the fallback currency, and the todayChangePercentValid flag at the boundaries `totalFund` = 0 and `amt` = 0.